When a lower-order label range is expanded on the server from a start label to an end label, the last VC3/STS-1 in the range is left out. For the 21-label case every VC3 except the end one gets its labels, and for the single-label case the end VC3's label is missing too. A range whose start and end are the same produces nothing at all. The expansion should include the end VC3, so that trails built from these preferences cover the whole range the user chose and not one VC3 less.

Both range loops in this part of ServerTrailPrefs work the same way. They loop while true, and the body runs only when startLoNum differs from endLabel. Inside that guard the code first adds labels for the current VC3 and then moves startLoNum on by one using HoLoFactory.addNeBasedOffset, checking the next label's HO number against endLabel's. In the first loop (framing argument 10), adding labels means building a label from the current VC3 with idlVtStruct2LoNum and adding 21 offsets of it to allLoLabels. In the second loop (argument 11), one label per VC3 is added if allLoLabels does not already hold it. Once startLoNum reaches endLabel the guard fails, and the loop probably just exits. The cause is that label creation sits inside the guard, so the end VC3 never gets its labels, and a start equal to the end yields an empty list.

My fix is to move label creation out of the guard to the top of each loop body, so it runs for every VC3 the loop visits, the end one included. The guard then only decides whether to advance. I prefer this to copying the expansion into the branch that handles the end label, because that would give two copies of the same code. I also prefer it to loosening the equality test, because startLoNum is advanced with its own HO-number check and changing the exit condition could let the loop run past the range. I am also updating the comment in the first loop to say the end VC3 is included.

Some edge cases need care. When start equals end, the loop should now add exactly one VC3's worth of labels and then stop. The second loop keeps its contains check, so nothing is added twice. The first loop adds with no such check, and the end VC3's labels are added only on the last pass, so it should not add duplicates either. addNeBasedOffset can return null for offsets past the end, and the null check stays. The first loop's comment points to an instance method that does the same expansion, and that method still needs a look to confirm it already includes the end VC3, so the two agree.

A test should expand a range across several VC3s and check that the labels of the end VC3 appear, for both framing variants. For the 21-label variant, that means all non-null offsets of the end VC3. It should also cover a single-VC3 range where start equals end and check that the result is not empty. It should check that the second variant has no duplicates.